On the ID photo export type screen, the header title often names the wrong option. Choosing standard still shows the HD title, and every config reload switches the title back to HD even when standard is selected. Also, when a standard or HD export request fails, the user sees the same result dialog as on success and the screen closes, as if the export worked. The title should always match the selected type, and hiding the HD option should leave standard selected. A failed export should show the server's error message and keep the user on the screen to retry.

The routine that resets the type-2 visuals (fl2 background, hiding iv_xz2, recolouring tv2_title) is the standard-selection path, yet it copies tv2_title.text into tv_title. That is a plain copy-paste slip and should read tv1_title. The config callback has a similar problem. When showAd is non-zero it always writes tv2_title into tv_title, whatever the user has chosen. Because loadZjzConfig runs again after every export attempt, a user on standard would see the title flip to HD after each try. I want that branch to pick the title from selectedType: the HD title for 2 and the standard title otherwise.

When showAd is 0, the coin row and ll2 (the HD option) are hidden. If selectedType is still 2 from an earlier state, the user would be stuck on an option they can no longer see. So in that branch I call initData() first, which I expect resets the selection and the type visuals to standard, before setting the title and simpleOrder. I still need to check that initData only resets the selection state and does not start its own request or loop back into loadZjzConfig.

The onError handlers for both export types currently dismiss the loading dialog and then open ExportResultDialog. Its confirm button posts event 14001 and finishes, and its cancel button also finishes. So a failure looks just like success and closes the screen. I'll keep the loadZjzConfig refresh and the dismiss, drop the dialog, and delegate to super.onError(e). That base observer probably toasts the server's message, which is the behaviour I want: no finish, so the user can retry. The refresh stays because coin balance or config may still have changed on the server. I'll also update the KDoc of exportPhoto to say only success shows the result dialog.

Tests should check several things. Selecting standard shows tv1_title in the header. A config reload with showAd non-zero keeps the title matching selectedType for both 1 and 2. With showAd 0, the screen falls back to standard with the standard title. An export error in either type shows the error message, does not open ExportResultDialog, does not post 14001, and leaves the activity open.